Back navigation in the reset password flow is inconsistent. A step shown without being added to the back stack still has earlier steps sitting under it, and with a single back stack entry, back closes the whole screen instead of returning to the previous step. Back should go to the previous step whenever there is one, and a step that isn't meant to be revisited should finish the flow on back.

In ResetPasswordActivity, the replace helper either adds the transaction to the back stack with fragment.tag or, otherwise, only calls executePendingTransactions on supportFragmentManager. onBackPressed finishes whenever backStackEntryCount is at most 1 and passes anything deeper to super. This has two problems. First, one real back stack entry gets swallowed: the user expects to return to the prior step, but the activity finishes. Second, a non-back-stack step leaves earlier entries in place, so popping would bring back a step that should be gone.

I'll make a non-back-stack step clear the history by calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) before executePendingTransactions. Then onBackPressed can use the plain condition backStackEntryCount == 0 to finish, and any entry goes to default handling. I'm clearing the stack rather than keeping the "<= 1" threshold because the threshold mixes up both cases. The pop runs before the new replace commits, so the new fragment ends up as the only visible one. A test should check that back after one added step returns to the prior fragment, and that back from a non-back-stack step finishes the activity even after earlier added steps.